The data-binding mapper is hard to read. Its lookup methods hold results in throwaway variables named `tmpVal` that say nothing about what they contain. The comment on the layout-id lookup table also claims the map may resize while it fills, which is not true for the capacity it uses. I want readable names and an accurate comment, with no change in behaviour, so later maintainers are not misled.

`getLayoutId` reads `InnerLayoutIdLookup.sKeys.get(tag)` into `tmpVal`. It returns 0 when that value is null and otherwise unboxes it. `convertBrIdToString` copies `InnerBrLookup.sKeys.get(localId)` into another `tmpVal` and returns it unchanged. In `getLayoutId` I rename the variable to `layoutId` and keep the null guard, because unboxing a missing entry would throw. In `convertBrIdToString` the local does nothing, so I return the lookup directly. A null for an unknown id still passes through as before.

The class comment on `InnerLayoutIdLookup` says that with a capacity of 69 the HashMap "may resize once while filling." HashMap rounds the requested capacity up to a power of two, so 69 becomes 128 buckets. At the default 0.75 load factor the threshold is 96, and 69 entries stay under it, so no resize happens. I am rewriting the comment to say that. I leave the capacity argument alone, since it already fits.

This matches the cleanup in the profile binding, where a duplicate `getData()` read is being folded into one variable. No logic changes, so a test only needs to pin the current behaviour. `getLayoutId` should return the mapped id for a known "layout/<name>_0" tag and 0 for an unknown tag. `convertBrIdToString` should return null for an unmapped id.